The chart test in ChartSettingTest checks which records are charted and which are selected, but the chart view is never actually drawn. So the chart library's axis code never runs, and a crash or regression in how the chart draws would go unnoticed. The test should render the chart screen on real graphics and still pass.

Today chartShowsNewestTwelveStepsAndSelects opens the chart menu and checks the charted range and the shown record with assertCharted and assertShown. It then clicks ivMoveLeft and checks again. None of this forces a draw. Under Robolectric's default graphics, drawing is mostly a no-op anyway. So the axis code in the chart library, which depends on text measurement and canvas operations, is never exercised. I want the test to push a full frame through that code with the real window state.

I'll turn on native graphics for this one test with the GraphicsMode annotation. That gives Canvas and Bitmap real behaviour. Doing it on the method rather than the class keeps the other tests in the class as they are. Once the chart shows records 3 through 15, I'll draw the activity's decor view into a fixed 360 by 640 ARGB_8888 bitmap. Drawing the whole decor view, not just the chart, matches what the user sees and needs no lookup of the chart view. This goes before the move-left click, so the later assertions still check that navigation works after a draw. The point is that drawing must not throw. I won't compare pixels, which would be fragile.